The pretrip tip bottom sheet crashes when it is shown a second time. The content view is built once and kept, so it still belongs to the previous dialog when the next one is created. The sheet should open reliably every time it is requested.

Each time the sheet is shown, the code builds a fresh BottomSheetDialog and calls setContentView with the same contentView instance. After the first show, that view is still attached to the earlier dialog's container. Android refuses to add a view that already has a parent and throws an IllegalStateException, so the second show crashes. Clearing the dismiss listener beforehand does nothing to detach the view.

I'll detach contentView from its current parent, via a safe cast to ViewGroup, right before setContentView. I could inflate a new view on every show instead, but the class is built around reusing one contentView, and its state and bindings would have to be redone. On the first show the parent is null and the safe call skips the removal. A test should show the dialog, dismiss it, and show it again, with no exception and the content visible.